The collage stage base class and its event listener still build against the older edit-action listener API in the common action packages: the effect listener interface, the base edit action type, and the edit-mode enum. The rest of the editor, including the SDK action classes and other effect presenters, is moving to the engine's command-event observer API with its undo-type enum. Until the collage stage moves too, it won't compile against the new types, or it will miss engine notifications. Collage views need to keep reacting to data, keyframe and refresh actions exactly as they do now.

Today BaseCollageStageView holds a listener field typed as EffectEventListener and backed by a CollageEventListener. That listener implements onEditAction(BaseEditAction) and forwards to the package-private onEngineEvent. onEngineEvent dispatches on instanceof checks against the SDK action2 classes: EffectDataUpdateAction, EffectKeyFrameRefreshAction, EffectKeyFrameUpdateAction. For keyframe updates it refreshes directly only when editAction.editMode equals EditMode.normal and the last stage view is not the keyframe animator stage. The SDK actions such as PluginToggleOp and PluginAttributeOp now derive from EditorEventData and expose undoType instead of editMode. The observer interface has become EngineEventListener with onEvent(CommandEvent). So the old types here no longer line up.

The fix is a straight type migration. The field becomes EngineEventListener, and onEngineEvent takes a CommandEvent. The keyframe-update condition compares undoType against UndoType.normal. CollageEventListener implements EngineEventListener and overrides onEvent with the same forwarding. GlitchEffectPresenter does the same thing in Kotlin, so this follows an established pattern. I considered keeping an adapter that wraps the new event in the old BaseEditAction, but that would keep a second event hierarchy alive. The instanceof checks only make sense if the concrete action classes extend CommandEvent, and the SDK ops already do.

The branch logic must not change. The data-update branch still calls onEffectModelChanged with the current model when collageEffect is set. The keyframe branch still skips undo and redo events and still defers to the animator stage. I should confirm that UndoType has a normal constant with the same meaning as the old EditMode.normal; the glitch presenter relies on it. The registration in onEnter and the removal in release also need a look. They probably call the effect operator's add and remove observer methods, and those signatures may now expect EngineEventListener. Subclasses that override helpers near onEngineEvent might reference BaseEditAction too.

A test should send an EffectKeyFrameUpdateAction with undoType normal and check that updateKeyFrameView and onEffectUpdated run. It should also send one with undo or redo and check that they don't. Another case is a normal update while CollageKeyFrameAnimatorStageView is the last stage, where nothing should refresh. It should also check that after release the listener no longer gets events.